The daily video view and several welfare dialogs call a screen-width helper and a welfare reward request through names that are unclear or that no longer line up with the welfare API the rest of the module uses. The build and readers both suffer. These call sites should use the standard screen-width utility and the same reward request used for task links, with layout and reward behaviour unchanged.

In DailySeeVideoView, the progress row's intervalWidth takes a screen width from a utility imported under an unclear name, subtracts 68dp, and divides by task.total. After the video ad, the reward goes through WelfareApi.createTaskRequest("TASK_VIDEO", uuid). The welfare service's getTaskLink now builds the same kind of request through WelfareApi.syncAward(eventCode, uuid), so this view should go through that call too. Otherwise the two paths can drift apart. The lifecycle owner, the callback typed to CashReward, and the showLoading and onStart handling all stay as they are. For the width, the library already has ScreenUtils.getScreenWidth(), and GrowBeanGuideNewDialog, CashBookTaskProgressDialog and WelfareTaskDownloadApkDialog change to it in the same way, so this file follows them rather than keeping a second name for the same thing.

This should be a rename only. getScreenWidth is assumed to return the same pixel width that the old call returned, so the 68dp subtraction and the division by task.total still produce the same step width. A test should pin down that the interval width, and the shared middle LayoutParams and 6dp-wider lastLayoutParams built from it, come out the same for a fixed screen width and total. It should also check that the TASK_VIDEO reward request still carries the ad's uuid and parses into a CashReward.